UpdateDialog still calls `ToastUtils.show` and `ApiClient.getRawBody`. Those names no longer match the project's renamed helper and API-client methods, so the dialog falls out of step. It must keep showing the "version ignored" toast and downloading the APK with progress, exactly as before.

Today there are two relevant paths. When the user ignores a version, the subscriber's `onNext` shows `R.string.version_ignored` through `ToastUtils.show` and then calls `finish()`. The download path calls `ApiClient.getInstance().getRawBody(url)` and then uses `.n` with a `Func1<ResponseBody, Observable<Integer>>` to turn the raw body into download progress. The methods on `ApiClient` and the toast helper are being renamed across the codebase, and other callers such as ConsumingService and BarDetailActivity are being moved to the new names too. This dialog has to follow: `ToastUtils.showShortToast` for the toast and `ApiClient.download` for the APK fetch.

I'd rather point the callers at the new names than keep old aliases alive in `ApiClient`. That way each call has a single name. Before relying on this, I still need to confirm three things:
- `download` returns `Observable<ResponseBody>`, so the existing `Func1` types still fit.
- `showShortToast` has an overload that takes a string resource id, not only a `String`.
- No other caller of `show` or `getRawBody` is left behind.

A check should pin down two behaviours. Ignoring a version should still show the toast and close the dialog. Starting an update should still emit progress values up to completion.